Pressing Back while the app grid is open should close the grid and leave the main activity running, just as Back already does for the tutorial. Today the grid does not reliably go through its own dismissal when closed this way, and no test covers this case.

The grid is the soft view with id -3. The gridButtonLayout button opens it, and it is a GridPicker2, which is an AbstractToggle. When Back deactivates it, it goes through canDisableInternal. That method only returns true, so the grid's onDismiss never runs on that path. The result is probably a grid that is marked inactive without its own teardown. Rather than add a separate back handler to the grid, I want canDisableInternal to call onDismiss before returning true. That way every disable path, Back included, runs the same cleanup. I still need to check that onDismiss does not recurse into the disable call.

I'm adding a test in PauseResumeTest modelled on the tutorial one. It starts Main with "MALE", true and looks up dialog -3. It waits up to 10000 ms for the grid button to show, taps it, and waits for the grid to become active. It then calls onBackPressed and asserts that the grid becomes inactive and that main is not finishing. That last check makes sure Back is consumed by the grid and does not close the activity.